The order item persistence object cannot carry several values that the finance queries and mappers now need: the SKU's full catalog path, a list of ids to filter on, a summed amount, a task id and the unit digit. Adding them lets one object serve as record and search condition.

FscOrderItemPO is a long, hand-written bean. Every property has an explicit getter and setter, ending with goodsLineNo, and its class comment says it doubles as a search condition. I need five more properties: skuFullCatalog, idList as a List<Long>, amtSum, taskId and unitDigit. Writing ten more accessors by hand adds noise. The new PO classes in this package, such as FscInvoicePoolPO and FscPayClaimRefundPO, already use Lombok's @Data, and FscOrderRelationPO is being handled the same way. So I put @Data on this class and declare only the bare fields.

Lombok does not generate a method that already exists, so the hand-written accessors stay as they are. I still need to check whether the class defines its own equals, hashCode or toString, because @Data would otherwise generate them over every field, including the new ones. I should probably confirm that java.util.List is already imported. The mapper XML or SQL that reads these properties, for example an idList IN filter or an amtSum aggregate alias, still needs a look. A test should confirm the new accessors round-trip values and that existing accessors behave unchanged.